The game clock's accessor for the current time is called getPauseState, but it returns a millisecond timestamp with paused time excluded, not a pause flag. Every timing caller reads as if it checks pause status. The accessor should be named for what it returns, with no change in behaviour.

In this class, start() records startTime from GameClock2.getInstance().getPauseState() and feeds that value to the animator. The update path reads the same call again and finishes the mode once the difference reaches getTimeoutMillis(). The comment there says paused time is excluded, so the value is clearly a clock reading in milliseconds. The name getPauseState suggests a boolean or an enum, which makes elapsed-time arithmetic like j - startTime look wrong at a glance. I am renaming the accessor to getTimeMs rather than adding a second alias. An alias would leave two names for the same value and keep the misleading one in use.

The rename has to reach every caller together, or the build breaks. That includes the Sequencer, TapDetector, BounceEffect, TiltControl, GameCore, Blinker and IntroScreen callers, and StatsTracker, which uses the older GameClock and needs the same rename. Nothing about the arithmetic changes. The comparison stays >=, and active is still cleared before listener.finishMode(), so it fires once per start(). A test should pin the unchanged behaviour. finishMode must not fire before the timeout elapses. It must fire exactly once after the timeout. Time spent paused must not count toward the timeout.